Jumps from the server (banners, floor entries and similar) only understand four types. Type 3 opens a category's goods and type 4 a shop. The server now sends more jump kinds and uses a numbering where 3 and 4 mean a floor's "view all" hot goods and new goods. Those taps now land on the wrong screen or do nothing. Jumps need to follow the server's current type list: goods detail, web page, hot goods, new goods, category goods, shop, floor page, promotion goods (including the VIP area) and daily sign-in. Unknown or empty types should still do nothing.

Today getType() turns the text type into an int, with 0 for empty or unknown. The switch sends 1 to goods detail, 2 to openWebPage, 3 to openCategory with param as the category id, and 4 to openShop. Under the server's numbering that is off from 3 onward, and floor, promotion and sign-in jumps have nowhere to go. For 3 and 4 the param is the floor's shop id, which the goods list cannot take. So I open the list with the "category_mc_hot_goods" or "category_mc_new_goods" key and drop the param. Category goods moves to 5 and shop to 6. Types 7, 8 and 9 need new MallService calls: openFloorPage with the use position, openPromotion with an int, and openSignBoard. Type 8's param is text, so I convert it with CheckUtil.toInt, where 4 means the VIP area.

EmptyMallService and AppService must implement the new calls. AppService's mappings also need a look. A test should check that each type opens its screen, and that 3 and 4 carry the hot/new key and no category id.